The test methods in JobsTest all carry a numbered "jobNN" prefix (job01 through job14) ahead of the name that actually describes the behaviour. The numbers only restate the order the checks were first written in. They clutter test reports and make inserting or removing a test awkward, because the sequence then looks wrong or invites renumbering. Please rename the tests so that each name reads as a plain sentence about the behaviour it checks. Every test should still check exactly what it checks today. The names should stay meaningful as the suite grows.

Each test in JobsTest is named with a "jobNN" counter followed by a descriptive phrase, for example job04AGeneralPollIsProposedFromTheScreen or job12TheLedgerFileIsWrittenAtOnceAndReadBackAfterARestart. The descriptive part already says everything a reader needs. The counter adds no meaning and ties every name to an arbitrary sequence. Adding a test between job05 and job06, or deleting one, would leave a gap or force a cascade of renames across unrelated tests.

The fix is to drop the prefix and keep the rest of each name. I then lower-case the first letter so the result is a normal camelCase method name. That gives theModLoadsItsPayloadsConfigKeysAndHooks, aJoiningPlayerReceivesTheGovernanceState, votesAreSecretReplaceableAndOnlyForThoseOnlineAtTheStart and so on. The key-binding tests need a little care. job03F8OpensTheGovernanceScreen becomes f8OpensTheGovernanceScreen, and job13F7OpensTheCrownLedger becomes f7OpensTheCrownLedger, so the key name starts lower-case to keep the method name conventional. The bodies, throws clauses and @Test annotations stay exactly as they are. The InterruptedException on the banner test and the Exception on the ledger restart test remain.

I considered keeping some ordering signal, perhaps with a display-name annotation or a method orderer, but that reintroduces the same bookkeeping in another form. The better fix is plain behavioural names, with each test standing on its own.

Ordering is the one real risk. If the class, or a shared JUnit configuration, uses an alphanumeric method orderer, the prefixes currently force job01 to run before job14. Once the prefixes are gone, the tests would run alphabetically by their new names instead. I need to check whether any @TestMethodOrder or junit-platform properties apply to this class. I also need to confirm that no test depends on state left behind by an earlier one. From the bodies, each test seems to build its own setup. They call host.join, fund, pastPolls or request themselves, which suggests independence, but the shared host fixture and any ledger file on disk deserve a look. The restart test writes the ledger file and reads it back. If that file is not reset between tests, a new run order could expose leftover data.

Nothing else in the code should need to change, since test method names are probably not referenced from production code. Still, build scripts, CI filters or documentation might select tests by their old jobNN names, and those would silently match nothing after the rename. I will search the project for "job0" and "job1" patterns. The helpers openScreen, fund, request and pastPolls keep their names and signatures.

There is no new behaviour to pin down. The check is that the suite still discovers and runs the same number of tests, all fourteen with new names, and that they pass in the default order. For extra confidence I could run the class with a random method order a few times to show that no test leans on another's side effects. That would confirm the prefixes were never carrying hidden ordering guarantees.